The resource-closing helper in the merged widget holder class I3.d_2 has no place there. It only forwards to kotlin.io's closeFinally. SupportRequest and ShareExportAction should use the Kotlin function directly. That way the holder keeps only widget-related members and readers don't have to trace an unclear indirection.

Today I3.d_2.x(Closeable, Throwable) does nothing but call kotlin.io.CloseableKt.closeFinally. If there is a cause, a close failure gets attached to it. The class doc lists closeFinally next to the ToolbarIconContent icon cache and widget names, which is misleading. SupportRequest uses it to close the response after reading the body. ShareExportAction uses it to close the stream after writing the export text. In both places it runs in the catch block with the throwable and again with null on the success path. I'd rather remove the wrapper than rename it or move it to a util class. Calling CloseableKt.closeFinally directly keeps the behaviour identical and makes the intent visible.

Both callers need the kotlin.io.CloseableKt import. The call shapes stay the same: the throwable in the catch, null after success. I'll rewrite the class doc to drop closeFinally and mention the padding. The now-unused java.io.Closeable import goes. Other users of x still need a check with a project search. A test should confirm that both paths still close the resource, and that a close failure is added as suppressed to the original exception.